In the test class for the available-funds status, two tests each build the same fixtures inline: a market for "pl"/"pl" whose services list offers the club instead of reservations, and a signed-in user JSON for a gold club member. These copies are identical, so any change to the fixture has to be made twice and the copies can drift apart. I want the shared setup to exist in one place in the test class, so that both tests use the same market and user and each test body is left with only what makes that scenario different.

Right now both aGoldMembersFundsAreLoadedAndNoFundsGiveTheFallback and aRefreshCutShortWhileTheFundsLoadLeavesTheStatusItFound open by declaring a local `market` and a local `user`. The market comes from SelectedMarketRepositoryTest().market("pl", "pl"), with the RESERVATION service entry swapped for VALVOTRA_CLUB. The user is a JSON string whose jalreNoData has type "GOLD". The two copies match character for character. After those declarations, each test declares its own local state — the funds value in the first, the latches in the second — and registers a context on the HttpServer that presumably serves these strings.

Since neither test changes the fixtures, I will move both into private vals on the class, next to the `server` field, with a short doc comment saying this is a club market and a gold member. JUnit makes a fresh instance for each test method, so a class val is built again for each test just as the local was, and nothing carries over between tests. I considered putting them in a companion object, but that gains nothing. It would also build SelectedMarketRepositoryTest at class load, whereas a field builds it per instance at the same point the local did. A helper function is also more than a constant needs. The handler lambdas refer to `market` and `user` by their plain names, so once the locals are gone those names resolve to the class fields, and the lambda bodies can stay as they are.

What needs care is keeping the strings byte-for-byte the same, apart from the indentation inside the triple-quoted user JSON. That whitespace falls between JSON tokens, so parsing is unaffected. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared fixtures act as the inline ones did.